The pre-credit screen's bank card flow no longer matches the updated bank card request models and request API. Binding a card, polling card status and looking up card info all need to use the current field names and request calls, or the flow breaks. The card entry screen's click handler should now trigger a card info lookup, and the view model does not yet allow the layout to do that. The bind, status and lookup behaviour should otherwise stay as it is today, so that users can still add a bank card before applying for credit.

The view model builds a BindBankCardReq from its LiveData fields. It passes idNumber, bankCardNumber, bindBusType, name, bankName and needOperator = 1. The request model now names these fields idCard, cardNo, cardType, cardHolderName and operatorType, so the named arguments have to follow. The values stay the same. The !! reads still depend on init setting the LiveData to "", and that is not changing. The lookup request also renames bankCardNumber to bankcardNo. The whitespace-stripped card number still goes into it.

The status poll and the card lookup call request.getBankCardStatus and request.getBankCardInfo. I am switching these to tryGetBankCardStatus and tryGetBankCardInfo. Those are probably the entry points the request layer now expects, and it is worth checking that they keep the same callback contract. The callback bodies stay as they are. The status handler still null-checks resp and branches on content.status. The lookup still treats only retCode "1" as a card result, shows retMsg for anything else, and rejects cards with canVerify == 0 or a cardType other than 0 or 1 with the "不支持的银行卡" toast. The comment there says that cardType is "sent as bindBusType". I will reword it so it no longer names that field.

The generated binding now calls item.queryBankCardInfo() in place of onUnsupportedBankCardClick. Because of that, queryBankCardInfo can no longer be private. I could add a public wrapper that delegates to it, but that would be an extra indirection with no purpose. Making the method itself public is the simpler fit. Whether onUnsupportedBankCardClick is still used anywhere else still needs a look. If it is not, it can go. The layout XML that produces this binding has to reference the new method too, or regenerating the binding will undo the change.

Tests should pin down the field mapping: nameInput goes to cardHolderName, cardType to cardType, and operatorType is 1. They should check that the lookup strips whitespace into bankcardNo. For the lookup result, they should cover a non-"1" retCode, canVerify == 0, and cardType 2, each producing the expected message. Finally, a test should confirm that the bound click runs the lookup with loadingState set to true.